The shared click handler mixes two unrelated jobs, chosen by a type number: the filter detail card click and the multi-preview thumbnail tap. The filter card click should live in the filter detail controller where cards are built, with behaviour unchanged, including silently dropping clicks when no slider listener is set.

Right now each filter detail card gets a ClickHandler built with the slider layout, slot i and the binding. That constructor fixes type 0. Its onClick then wraps sliderListener in an Optional and, if it is present, calls ifPresent with a SwitchedConsumer carrying the layout, the position, the binding and the constant 3. The controller is the only place that builds type 0, so the generic handler has to cast its container and item back to filter types. I'd rather inline a lambda here than keep that round trip.

The lambda must capture a final copy of i and do exactly what type 0 did: read sliderListener when the click happens, not when the card is built, and pass the same SwitchedConsumer arguments, including 3. Optional and SwitchedConsumer have to be imported here. Optional is probably already imported; I'll check. In ClickHandler I drop the type 0 constructor, its case and the imports that only it used. Tests should pin two things: a click with a listener set reaches the consumer with the right slot, and a click with a null listener does nothing.